BaseEventFragment builds its EventController at field initialization, when mActivity has not been set yet. The controller therefore probably ends up holding a null activity reference. Subclasses that make event calls through it then risk failing or crashing. The controller should hold the real host activity.

Today mBaseEventController is created by a field initializer, passing mActivity and this. Field initializers run during construction, long before the fragment is attached. mActivity, inherited from WebExpoFragment, is probably still null at that point, so the controller gets a null context. The fix is to create the controller only once the fragment has a host. I override onAttach(Context), call super first so WebExpoFragment can populate mActivity (that it does so in onAttach still needs a look), and then construct the EventController with this as the callback. I could pass the context argument instead, but mActivity keeps the type the controller already expects.

There is an edge case. The field is now null until attach, so any subclass that touches it in a constructor or field initializer would break. A test should confirm the controller is non-null after attach and holds the attached activity. Re-attaching creates a fresh controller, which seems acceptable.